When the earbuds dashboard shows its "Bluetooth is off" dialog and the user taps "turn on", the app always launches the system enable-Bluetooth request. On phones older than Android 13 it could turn Bluetooth on directly. Then it should connect to the earbuds once the Bluetooth manager is ready, without sending the user through an extra system prompt. Android 13 and later should keep asking the user through the system request.

Today the positive button of mBluetoothDialog in HomeActivity is an inline lambda. It always calls startActivityForResult with BluetoothAdapter.ACTION_REQUEST_ENABLE and REQUEST_ENABLE_BT, whatever the Android version. Only from Android 13 does the app have to ask the user, a point DeviceFeatures.canEnableBluetooth now captures. Before that, the system prompt is a needless step. I move the button's work into BluetoothEnableDialogListener, built with this activity and variant 1. That class can branch on the SDK level and keep the existing request path for newer phones. The lambda can't hold the state of an enable attempt that finishes asynchronously, so the lambda is the wrong place.

The attempt needs somewhere to live while it runs. So HomeActivity gets a public bluetoothEnabler field of type BluetoothManagerEnabler. ResultCallback clears it when the attempt reports. On success it calls connectToDevice on the core service, and on failure it logs the error. I make the field public because that callback and the tests reach it directly.

The test forces SDK_INT to S_V2 and clicks the button. It should check that the adapter is enabled and no activity was started for a result, and that bluetoothEnabler is set. After the manager reports ready, the field should go back to null and the core service should connect. The Android 13 test must still see ACTION_REQUEST_ENABLE with request code 1.